Background tasks in the SDK's API client prepare a Looper and then loop forever, so pooled worker threads never finish after a fetch or image load. Tests need a way to check that no such thread is left running once that work is done.

Today the test helper class offers lookups such as finding a showing dialog by its text, but nothing about threads. The Runnables that ApiClient posts to ThreadManager call Looper.prepare and then Looper.loop, and never quit. A thread that runs one of them stays parked in the loop, and a reused pool thread would probably fail on a second prepare. I am fixing ApiClient as well: it will prepare only when no Looper exists and quit before looping. A test should pin down that those threads really end.

Counting live threads would be fragile, because idle pool threads and the main thread are normal. So I scan every thread's stack from the top. Once I pass a frame of Looper whose method name ends in "loop", I look for a calling frame from an inner class of the owner, meaning a name starting with the owner's name plus "$". That flags only loops entered from the owner's posted tasks. The start test and the float ball test should wait until no such thread remains after the notice fetch and the two-image load.